The touch handling in MyGallery declares a throwaway local `keyCode` in both the previous-image and next-image branches, just to pass it straight to `onKeyDown`. In Main's `onClick`, an unused Intent and split declarations add similar clutter. This should be tidied so the code reads plainly, with behaviour unchanged.

When the touch point lands in the previous or next button region, MyGallery's handler resets `m_xs` and `m_ys`, sets `Main.MoveImg` to true, and then fires `onKeyDown` with a null event. It does this with either `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT`, held first in a local `int keyCode` that is used only once. Having two same-named locals in sibling branches is legal, but it is noise. I'll pass the constant directly in each branch. Extracting a shared helper is an option, but it would hide two short, readable lines behind an indirection.

In Main's `onClick`, the `j` Intent is built and never used. `i` is declared apart from where it is assigned. I'll drop `j` and declare `i` where it is created. The same GalleryView activity is still started.

Nothing else depends on these locals. A manual check that tapping the previous and next areas still moves the gallery, and that BACK still opens GalleryView, covers this.